Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts a StubServer on a free port before each test, points APIUtility.BASE_URL at it, and stops it afterwards. Several classes also build their own copy of a username/password sign-in helper. This duplication makes new tests tedious to write and easy to get wrong. The wanted outcome is that these classes share one server lifecycle and one sign-in helper. While here, the module screen test should also check the pending-materials count label.

Right now ModuleScreensTest keeps a private StubServer field. Its @Before method calls StubServer.start(0), sets APIUtility.BASE_URL to server.getBaseUrl(), and then signs Asha in through CourseData.signInAndLoad. A separate @After method calls server.stop(). MaterialsTest, WebServicesTest, SplashActivityTest, CourseOpeningTest and AccountScreensTest all carry the same start/stop pair. WebServicesTest and AccountScreensTest also each build their own NameValuePair list to call getLogin/isLogined.

I am moving the lifecycle into a shared base class, stub.server.WithServer, that the test classes extend. It also exposes a signedIn(email, password) boolean helper. I prefer a base class over a JUnit rule here because every class needs the same thing and the change to each class stays small. One thing to watch is ordering: JUnit runs a superclass's @Before methods before the subclass's. That way the server is up and BASE_URL is set before signIn runs signInAndLoad. For the same reason, the subclass method must not reuse a name that would override the base's setup. So I am renaming it to signIn here and to clearNotifications in AccountScreensTest. After this, the APIUtility and After imports are no longer needed in this file.

The module screen test will also assert that tv_pending_materials shows "3", matching tv_pending_no. That pins down that the pending-materials label agrees with the pending count.